The offerwall list screen no longer fits the reworked core, presenter and view APIs it depends on, so it does not compile. It needs to be brought back in line so that it behaves exactly as before. The toolbar is still configured the same way, and the title still comes from the user info and refreshes on return. A deep-link URI still opens the matching detail screen, or nothing when no screen matches. The selected and pending tab slugs still reach the presenter, and the splash flag still reaches the list fragment.

Right now OfwListActivity builds its toolbar with setupActionBar(this, IdRes.toolbar) and a receiver-style block. It gets the fragment class from OfferWallSdk.homeActivityClass and takes the title from userInfo.title, once in onCreate and again in onStart. For a view intent it turns intent.data into a detail intent through ProductDetailHeaderCallback.buildIntent. It places the fragment with replaceFragment(this, …) and calls setSelectedTabSlug and setPendingSlug on AdListPresenter. Finally it calls setSplashShown on the fragment. The code around it has moved on. AdListView now declares setPrepareViewShown as the abstract hook. The presenter treats selectedTabSlug and pendingSlug as plain properties it assigns itself. The SDK already resolves URLs through OfwUtils.resolveDetailIntent with two trailing nulls. So this activity is the part still calling the old names.

I want a mechanical port with no change in behaviour. I also want no compatibility shims that would keep both vocabularies alive. The home fragment class becomes OfferWallSdk.getHomeActivityClass(). Both title calls move to userInfo.moduleTitle, and I keep them paired so the comment about refreshing in onStart stays true. The fragment is placed with replaceFragment(fragment, IdRes.contentFrame), which is probably now an extension on the activity. The tab and pending slugs become property assignments, and the splash flag goes through setPrepareViewShown.

The toolbar is the one spot where the shape changes. setupToolbar(IdRes.toolbar) hands the action bar in as a lambda parameter instead of as the receiver. I could requalify every setDisplay…Enabled call and the nested toolbar setup, but that churns a large block. Wrapping the body in actionBar.run keeps every call unchanged. The only visible cost is the extra closing brace.

For the deep link I call OfwUtils.resolveDetailIntent(this, intent.data!!, null, null), the same way OfferWallSdk.openUrl calls it. I need to keep the null check. When no detail screen matches the URI, nothing is launched, but the list below is still set up. I keep the existing intent.data!!, so a view intent without data behaves as it does today. The null fragment check and the savedInstanceState check that decide whether to create a new fragment stay untouched.

Tests should cover four things. First, a matching view URI starts the detail activity, and a non-matching one starts nothing while the list fragment still lands in IdRes.contentFrame. Second, tabSlug and pendingTagSlug end up on the presenter's selectedTabSlug and pendingSlug. Third, the IS_SPLASH_SHOWN extra reaches the fragment through setPrepareViewShown. Fourth, changing userInfo.moduleTitle while the screen is stopped shows the new title after onStart. Other callers of the renamed APIs probably need the same treatment, and I still need to check them.